The payment-options observer and the create-order observer no longer build. They read `tag` and `value` from the tagged string that comes paired with each resource. They also write to members the payment activity and its view model do not declare, such as the activity's `xId` and the view model's `taggedValue`. The checkout payment screen needs to compile again with its current behaviour intact. That means recording the tag and x-id of the last payment-options answer, passing the tag to the error view, and passing it to the not-acceptable handler on a 406.

Today `PaymentOptionsObserver` reads `taggedString.value` on SUCCESS to fill `activity.paymentViewModel.taggedValue`. It reads `resourceTaggedStringPair.second.tag` in three places: the empty-options error view, the 406 call to `onNotAcceptable`, and the error view for retryable statuses. `CreateOrderObserver` reads `.tag` in its 406 path too. The tagged string type probably exposes its payload only as `text`, so both accessors fail. The observer also assigns `activity.xId` and `taggedValue`, and neither the activity nor the view model declares them.

I could add `tag` and `value` aliases to the tagged string type. That would keep a single payload under two names, and it is unclear which one a caller should pick. I would rather point every read at `text`. All these sites want the same string anyway: the tag that identifies which request the answer belongs to. Separately, I declare the missing state where the observer already expects it. `xId` goes on `PaymentActivity`, along with a `pageViewTracked` flag. `taggedValue` goes on `PaymentOptionsViewModel`, along with `uiUpdateAB`. Other parts of the observer probably set or check those two extra fields, so that still needs a look to confirm the types match.

For edge cases, the comment says `second` is used without a null check on SUCCESS, so the tagged string must be non-null then. I am not adding a guard, and that contract still holds. In this observer a 406 calls `onNotAcceptable` and returns, so it is neither tracked nor shown. In `CreateOrderObserver` a 406 does not return and still falls through to tracking. Only the accessor changes there. Neither branch's control flow moves, and `ApiUtils.isRetryableStatus` still decides what is tracked and shown.

A test should feed the observer a SUCCESS pair and assert that `taggedValue` equals the tagged string's text and `xId` equals the response's x-id. It should check that an empty or null options list passes that text to the error view. On errors, a 406 should call `onNotAcceptable` with the text and track nothing, and a retryable status should both track the failure and show the error view with the text.